After a stadium upgrade, the stadium list stays stale. The cached "stadium_data" entry is reset, and the screen never asks the server for the new list. The list should fetch the stadiums again so it shows the newly bought level.

Right now StadiumListPresenter fetches stadiums only once, in its constructor. It checks Utility.isNetworkConnected, calls stadiumApi.getStadiums with the access token on Schedulers.io, and hands the marked list to the view's cache. The observer then shows whatever non-null data the "stadium_data" entry holds. When an upgrade resets that entry to unchecked, nothing triggers a new request, so the old levels remain. The fix is to move the request body into a public final loadStadiums method that the constructor still calls. Making it final keeps a subclass override from running during construction. The observer can then call it when it sees an unchecked entry. I prefer this to building a second presenter or duplicating the request in the observer, because it keeps one code path with the same network check.

The observer also has to change. A null cache means the first request is still pending, so it returns. A checked entry gets shown. An unchecked one calls fragment.presenter.loadStadiums(). That field access probably needs a look at its visibility. A test should pin down that an unchecked entry triggers exactly one API call and that a null entry triggers none. It should also confirm that the offline path behaves the same as before.